The app usage detail screen cannot be built or run against the AppCompat, RecyclerView and Glide libraries the project uses. The activity and its list adapter call library members by names those libraries do not provide. The time range is also looked up by a name that no longer matches the range helper the usage list uses. Opening an app from the usage list should show the detail screen: its package name, icon, foreground sessions and data totals for the chosen day. Back and the Up arrow should close it with its exit transition.

Right now the activity extends `android.support.v7.app.c`, and almost every library call in it uses a one-letter name. These include `c()` on back and on the home item, `h()` for the action bar, several `actionBar.a(...)` overloads, a Glide chain of `.a(...)` calls with `new com.a.a.c.d.c.c().c()`, and `android.support.v4.app.a.b(...)` for the permission check. The adapter extends `RecyclerView.a`, overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, and calls `c()` after swapping its list. It is unclear what these names are meant to resolve to, but none of them are real members of the public support or Glide APIs. So the class does not compile, and nothing that launches it can be tested.

I work out each call from what the surrounding code plainly expects. The superclass is `AppCompatActivity`, and `h()` returns the nullable support action bar, so it becomes `getSupportActionBar()`. The boolean overload is `setDisplayHomeAsUpEnabled`, the string resource overload is `setTitle`, and the drawable overload is `setBackgroundDrawable`. In the adapter, the no-argument `int` method is `getItemCount`, the `ViewGroup`/`int` factory is `onCreateViewHolder`, the holder/position binder is `onBindViewHolder` with `RecyclerView.ViewHolder`, and the call made after replacing `usageItems` is `notifyDataSetChanged`. The icon load becomes `load(mDrawable)`, then `transition(...)` with `DrawableTransitionOptions().crossFade()`, then `into(iconView)`. The permission check becomes `ActivityCompat.checkSelfPermission`.

For `c()` on back and on `android.R.id.home` I pick `supportFinishAfterTransition()` rather than plain `finish()`. The window has Explode enter and exit transitions set, and finishing after the transition keeps that exit animation where the platform supports it. I could also rebuild the screen around different components, but mapping each call one-to-one keeps the behaviour the comments describe and keeps the change reviewable.

The day also needs attention. `day` defaults to 0 when the extra is missing and goes unchanged into the range lookup. The new session code turns the day into a range with `UsageTimeRange.fromValue`, so the network summary here has to use the same call. Otherwise the sessions and the data totals could cover different ranges. I update the comment that names the lookup too. The other paths stay as they are: below API 23 the network block is skipped, and without READ_PHONE_STATE the mobile total stays 0 and is shown as 0 bytes. The null check on the action bar guards screens with no bar.

Other code probably still uses the same one-letter names: the list activity that opens this screen, `RequestManagers`, and any shared base class. Those files need a look so the whole usage flow compiles against one set of library APIs. The view holder and layout ids stay as they are.

The test should start the detail activity under Robolectric with `package_name` set to the installed notes package and `day` set to 2, after adding two sessions of 1 and 3 minutes two days back. It should check that the adapter holds two records and that the total shown is probably "4m 0s" from `formatDuration`. It should also tear down Glide afterwards, so the icon load does not leak into other tests. The list test already checks that clicking the app passes day 2 to this screen.